On the help screen, every time someone presses send in the "contact us" dialog, the screen starts listening for the send result again on top of any earlier listeners. After a few attempts, whether a retry or a second dialog, a single result is handled several times, and stale listeners can act on an old dialog. Each send result should be handled exactly once, and always against the contact dialog that is open now.

Right now `validation` issues the send request from the submit callback and then calls `subscribeObservers(customBinding, alertDialog)`. That launches a fresh `lifecycleScope.launchWhenStarted` block collecting `helpViewModel.helpFlow`. Those coroutines live as long as the fragment's lifecycle scope, so they pile up with each press. Every one of them reacts to each later `ResponsesResult`, for example by toggling the submit button while loading, and each holds on to whichever binding and `AlertDialog` it was started with. The root cause is tying collector creation to the click instead of to the fragment.

I'll start one collector from the fragment's view setup, right after wiring `emailDialogBtn`. The current dialog goes into two fields that `showContactUsDialog` fills once it creates and shows the dialog. The collector reads those fields when each result arrives, so it always works on the latest form. Cancelling the previous job on each click would also work, but it keeps the odd coupling and still needs the job handled carefully. One edge case needs checking: if `helpFlow` can emit, for instance an initial state, before any dialog has been shown, reading the uninitialized fields would throw. I need to confirm what the flow emits at start. A test should press send more than once, or open the dialog twice, and check that each result is handled once and that it lands on the current dialog.